The list screens, this fragment among them, handle network replies by switching on bare numbers: 0, 1 and 2 for exception, timeout and success. They also post a bare 0 when the device is offline. Nothing ties these numbers to the connection layer that produces them, so the code is hard to read and could quietly break if those codes change. The handlers should use the connection layer's own named result codes, and behaviour should stay the same.

Right now the handler in this fragment reads msg.what and compares it with literal integers. Any what other than 2, during a load-more (getQuestion_action), decrements getQuestionCount so the same page is asked for again. Case 0 shows the network-error toast through ShowDialog. Case 1 shows the same text through Toast.LENGTH_LONG. Case 2 passes the body to parseGroupList. When offline, the method posts obtainMessage(0, 5, 0, "") so it ends like a failed request. These literals mirror result codes that the Connection class in the net package probably already defines, and the same pattern repeats across several sibling fragments and activities.

I'll import Connection and replace 0, 1 and 2 with its INTEXCEPTION, INTCONNECTTIMEOUT and INTSECUCESS constants, in the switch, in the retry check and in the offline message. I'm keeping the odd spelling of INTSECUCESS because that is the existing name. I'm not pulling this into a shared base handler. That would be a bigger refactor, and the sibling screens will get the same substitution. I need to check that these constants equal 0, 1 and 2 and are compile-time constants, because case labels require that. The arg1 value 5 stays as it is, since it is a request code and not a result code. A test should confirm that an offline call still lands in the exception branch and rolls back getQuestionCount, and that a success reply still parses.